The EventBus marker classes have meaningless names like MarkerPapa, MarkerVictor and MarkerMike. Nobody can tell what a post or subscription means without chasing every sender and receiver. Each class should have a name that says what it signals, such as the privacy-consent refusal in ReleaseLiveActivity.

Right now ReleaseLiveActivity.onCreate checks isPrivacyAgreed() before setContentView. If consent is missing, it posts a MarkerPapa, shows the "请先同意应用协议" toast and finishes. The comment above that check names MarkerPapa too. VideoActivity posts the same class in the same situation, so the class really means "privacy not agreed". The other markers work the same way. MarkerVictor is posted when a banner ad fails to load, MarkerMike as an expert-guide prompt, MarkerDelta when the VIP coupon popup is used, and so on. I'm renaming each class after what it signals, so this one becomes PrivacyNotAgreedEvent.

A rename is better than adding comments at each post site, because EventBus routes by class type and the name is all a subscriber sees. The rename has to cover the class itself and every import, post, @Subscribe parameter and comment that names it, across the whole project. If any reference is missed, the build fails, or a subscriber is left on a type that nothing posts anymore. Behaviour stays the same. A check should confirm that subscribers to the privacy event still receive it when ReleaseLiveActivity finishes early.